The passenger app comes up in English by default. It should start in Persian, with Persian strings, and the navigation drawer should open on the right. Users must still be able to switch to English and back. The tests need to assert the Persian texts the default user sees.

Today the credit test in HomeCreditTest expects English messages. It checks "The amount must be at least 10000." and "The amount must be a multiple of 1000." when amounts are refused, and "Credit: " before the balance. The balance itself is already written with Persian digits and a left-to-right mark. So the amounts are already formatted for Persian, but the labels resolve to English because the default locale is English. Once Persian becomes the default, these assertions should pin the Persian wording: "مبلغ باید دست‌کم 10000 باشد.", "مبلغ باید مضربی از 1000 باشد." and "اعتبار: " ahead of "\u200e۲۰٬۰۰۰". The numeric limits and the gateway flow stay exactly as they are.

I could keep English as the default and add Persian as an extra resource set. I am not doing that, because users should see Persian without taking any action. That means the resource defaults and the locale setup change, and every English assertion across the suite moves to Persian. That covers the home, trip, push, register and login tests. English coverage moves into explicit tests: login switches to English and back, and settings checks that in English the drawer opens on the left. A Persian home test checks that the drawer opens on the right.